The picture-posting screen compiles with avoidable warnings and some sloppy code. `overlayBitmap` creates a deprecated `android.text.format.Time`, sets it to now and never reads it. Several calls pass the activity as `PostPictureActivity.this` in places where plain `this` already means the activity. A stray semicolon follows a method body, and one local is just named `t`. I'd like this screen, and the same patterns in its sibling listeners and activities, tidied so lint output is quieter and the code is easier to read. Nothing the user sees should change.

This is a hygiene pass, not a bug fix, so my main constraint is that behaviour stays exactly as it is. In `PostPictureActivity` the `overlayBitmap` method begins by building an `android.text.format.Time` and calling `setToNow()`. It never reads that value afterwards. The width, height and drawing logic that follow don't depend on it. The class is deprecated, so the lines earn a warning and do nothing. The import exists only for that use, so both go.

I considered swapping `Time` for `System.currentTimeMillis()` or a `Calendar`, but nothing consumes a timestamp. Replacing dead code with different dead code makes no sense. Suppressing the deprecation warning would also hide the real problem, which is unused code. Deleting it is the honest fix.

The qualified `PostPictureActivity.this` references need care. Qualified `this` is only redundant when the code sits directly in the activity's own methods and not inside an anonymous or inner class. For each site I check the surrounding scope. In the block that wires up `tagTextView` and `addPhotoView`, the same code already calls `new ImageView(this)`, so plain `this` is the activity there. In the `onClick` branch that builds `OpenPostHandler`, the neighbouring `SavePictureTask(this, handler)` and `Navigator.showTip(this, ...)` already use bare `this`. `showPhotoSourcePopup` is an ordinary public method of the activity, so the `PopupWindow` and the gallery and camera listeners can take `this` too. Alongside that, I rename the local `t` to `task` so the thread start reads clearly.

The `};` after the layout block also needs checking. If that brace closed an anonymous class expression, the semicolon would be required and removing it would break the build. I confirm it closes a plain method body, where the semicolon is an empty declaration and can go.

The same patterns appear in neighbouring files, and I handle them together. `SaveImageClickListener` and `ShowInputClickListener` pass themselves to their tasks as `ClassName.this` from inside their own `onClick`, where `this` is identical. `ShowInputClickListener`'s constructor also has a trailing `;`. `PostPicActivity` has the same qualified-this habit. There, `computeTopMargin` reads a deprecated display `width` it never uses. The `RelativeLayout.LayoutParams(-1, -2)` call is clearer written as `MATCH_PARENT` and `WRAP_CONTENT`. Those constants stand for the same values, so layout doesn't change. I still need to look at the other files this touches, rather than assume they compile cleanly.

Since no logic changes, the test target is "identical behaviour". The project must build with fewer warnings and no new errors. On the posting screen, tapping the tag text should still reveal the comment input and focus it, then show the keyboard shortly after. If the template has content, the add-photo image should still open the photo-source popup with only the gallery and camera rows visible. Submitting without a photo should still show the "您还没有添加图片" tip. Submitting with a photo should still start `SavePictureTask` on a background thread with the handler. `overlayBitmap` should produce the same composed bitmap as before. In `PostPicActivity`, tags should still alternate their indents and keep their vertical positions.